The home item adapter has fallen out of step with the rest of the launcher and no longer fits the editor-page rows being added. It still reaches for an older item field on the drag-move path and an older launch-scope API when a row's drag handle is pressed. Its diff callback builds on a project-specific differ base, and its holders' toString goes through preference-writer helpers. The adapter should compile against the current APIs, with drag-to-reorder and checkable rows behaving as before, and with no dependency on preference code for debug strings.

Several parts of the adapter depend on the wrong things. The move check in the drag callback reads `t.item`, confirms it is non-null, and asks `canMoveItem(start, end)`, but only when the target row is a `DraggableItem` whose `draggable` flag is set. The shortcut and checkable holders handle a touch on the drag handle with action 0. They build a small `ActivityAction` that takes the holder's scrollbar through a `WeakReference` and calls `beginDrag`. That action is a `LazyTask`/`SettingsAction` returning `ActionResult.INSTANCE`, and it is handed to a `LaunchScope` by setting `launched` and calling `launch`. The holders' `toString` methods pass a literal prefix through `PreferenceWriter.unscramble` and `PreferenceWriter.wrap`. `ItemDiffCallback` extends `ItemDiffer.Callback`, and `HolderFactory` takes a `ConstructorMarker`.

The need comes from the types around the adapter. The status bar host's dispatcher is an `ActivityTaskQueue`, which exposes a `pending` flag and a `post` method. The launcher item on the callback target is held as `currentItem`. The new editor-page rows, such as the checkable `DiffItem` that binds into `CheckableHolder`, expect the adapter to work with ordinary RecyclerView and Kotlin types. Rather than keep a private wrapper layer alive just for this file, I want the adapter to use those types directly. The drag action becomes a `kotlin.jvm.internal.Lambda` implementing `Callback` and returns `kotlin.Unit.INSTANCE`. The diff callback extends `androidx.recyclerview.widget.DiffUtil.Callback`. The factory marker becomes `kotlin.jvm.internal.DefaultConstructorMarker`.

For the debug strings, I could keep routing through `PreferenceWriter`, but a view holder's `toString` has no business depending on a preference-writing class. Plain concatenation of the prefix literal, `super.toString()` and the closing brace is simpler. I keep each literal exactly as it appears in the code. One consequence is that the prefix now appears in the output as that literal rather than after `unscramble` runs on it. I will keep an eye on that, because anything that parses these strings would see a different prefix. I don't expect any parsing, but it is worth a search.

In the drag path I keep the order the code already has: mark the queue as pending, then post the task. Something may probably check `pending` before the task runs, so I should not reverse the two steps. The weak-reference lookup and the null handling inside `invoke` stay exactly as they are. A holder that has been collected should simply do nothing. In the move check, the draggable guard still comes first, and only then is `currentItem` required to be non-null. A target that is not draggable never touches it.

Other work follows from this. `ActivityTaskQueue` needs a `pending` field and a `post` accepting the callback. `Callback` has to be the interface the lambda implements. `ItemDiffCallback`'s overrides must match `DiffUtil.Callback`'s abstract methods. Those overrides probably already match, since the old base had the same shape, but that still needs a check. Any caller passing the old marker type into `HolderFactory` has to change too.

A test should pin down a few things. A down-touch on the drag handle of both a shortcut row and a checkable row sets `pending` and posts exactly one task. Running that task calls `beginDrag` with that holder, and returning false still lets the click through. The move check should return `currentItem.canMoveItem(start, end)` for draggable targets. `DiffUtil.calculateDiff` should accept `ItemDiffCallback` and produce the same updates on a reordered list. Each holder's `toString` should be its prefix, then the superclass string, then a closing brace.